In the around grid, the talk grid and the talk list, the footer row can appear again in the middle of the list. If the user sees the footer and taps it to load more, then scrolls up while the page loads, the new talks arrive but the row where the footer used to be still shows the footer instead of the first new talk. In the around grid it may fail outright. After a page is appended, every old footer position should show its talk, and only the last row should show the footer.

All three adapters return the position itself from getItemViewType, so every row has its own view type. The footer is recognised by a number that equals the count at the time. In the grid adapters that number is itemCount, and in the list adapter it is footerPosition. The footer holder is therefore created with view type 30. When the user scrolls away, that holder goes to the cache or the pool under type 30. After the append, position 30 is a talk and still reports type 30, so RecyclerView reuses the footer holder there. onBindViewHolder now compares against the new itemCount and treats the holder as an item, even though only footerBinding was set when it was created. TalkGridAdapter swallows the error in its try/catch and the row keeps showing the footer. AroundGridAdapter has no try/catch, so the error probably reaches the RecyclerView.

Re-checking against the live count, or clearing the pool on append, does not fix this. A view type is fixed on a holder for its whole life, and any footer type that can later equal a real item position will collide with that item. I am giving the footer its own negative view type, FOOTER_VIEW_TYPE, which can never be an item position. onCreateViewHolder, the holder constructors and onBindViewHolder will all test that constant. getItemViewType will return it when position equals talks.size(). itemCount stays in the grid adapters, but only to mark where the next append inserts, and the comments need to say so. One thing still needs a look: talks.size() is read live, so a layout pass between adding talks and notifying the adapter could misclassify the footer.

The test drives all three adapters the same way. It loads 30 talks and lays out at the footer. It scrolls up in steps so the footer holder leaves the screen, appends 30 more through each adapter's own notify method, and then lays out again. Position 30 must have no footerButton, and position 60 must have one.